The expert assistant UI tests cannot all share one test run outside the workbench. The menu test sets up its own extension registry with just the logical containment point, and opens a display, inline in its setup. A new test of the V10.5 pureScale cluster verification summary page needs more than that: the data tools core and UI plug-ins, and the data tools UI "set" extension point. The platform setup should be done once, in one shared place, so that every test in a run gets the same environment and no test sets it up twice or clobbers what another set up.

Today the menu test's @BeforeAll builds a fresh extension registry through RegistryFactory.createRegistry. It adds a single contribution declaring the logicalContainment point for org.eclipse.datatools.connectivity.sqm.core, and installs that registry as the default provider. It then creates a Display if none is current. Only after that does it install the Activator. If a second test class did the same, the default registry provider would be set again. Setting the provider a second time probably fails once a registry already exists, and a second `new Display()` on the same thread would also clash. The new cluster summary page test needs a richer platform: DataToolsPlugin for the command manager, DMPlugin with a bundle that can answer getEntry and getSymbolicName for the command factory's texts, and a "set" point under com.ibm.datatools.core.ui.

So I am moving all of that into a shared helper, TestPlatform.install(). It is synchronized and idempotent. It builds the registry only when RegistryFactory.getRegistry() is null, creates each plugin only when its getDefault() is null, and uses Display.getDefault() instead of constructing a Display. That way it does not matter which test class runs first. I considered keeping a per-class setup that only adds what each class needs, but then the first class to run decides the registry contents, and later classes would miss their extension points. One registry that declares every point the tests read avoids that ordering trap.

In this test, the imports for ByteArrayInputStream, ContributorFactorySimple, IExtensionRegistry, RegistryFactory and Display go away, and the setup becomes one call followed by the existing Activator reflection. The menu test's assertions stay as they are. It should behave the same whether it runs alone or after the summary page test, and that shared run is what the new test class exercises.